When a search result has neither a highlighted label nor a label_arr, its row in the search list gets no tag adapter at all. A recycled row can then keep showing tags from an earlier item. Rows without labels should show an empty tag area.

In the bind method of SearchMoveAdapter, the first highlighted label string, split on commas, takes priority over label_arr. Each branch builds an HtmlTagAdapter and sets it on the binding's tagLayout. When neither source exists, nothing touches tagLayout. Because holders are reused, the flow layout keeps whatever adapter it had from a previous bind. That is probably why label-less items sometimes show someone else's tags.

My fix is a final else branch that sets an HtmlTagAdapter built from an empty ArrayList. It follows the same null-safe path as the other branches: get the ElSearchItemBinding10 from holder, then its tagLayout. Clearing or hiding the layout is another option, but I don't know whether TagSixFlowLayout handles a null adapter. An empty adapter keeps the behavior consistent with the other branches. I also need to update the comment above the condition so it no longer says no adapter is set. A test should bind a labelled item and then a label-less one to the same holder, and check that the tag layout ends up empty.